DotIndicator carries leftover statements that do nothing. The constructor creates a Path and throws it away, drawBackground reads the paint's stroke width and ignores it, and a later drawing routine calls bounds.width() and discards the result. That routine also recomputes the vertical centre inline for the middle dot even though it already has a local for it. Please clean these up so the class is easier to read, with the indicator drawing exactly as it does now.

Each of these calls is a dead expression. `new Path()` in the constructor is never assigned, `this.paint.getStrokeWidth()` at the top of drawBackground is read and dropped, and `this.bounds.width()` in the dot-drawing section is dropped the same way. Getters like these have no side effects I rely on, so removing them changes no behaviour. Once the Path construction goes, the `android.graphics.Path` import is unused and should go too. The middle `drawCircle` call recomputes `(this.bounds.top + this.bounds.bottom) / 2`, but the `centerY` int just above it holds that same integer-division result. Using `centerY` keeps the value identical and makes the three dots read symmetrically around one centre.

I'm not touching the rest. That includes the empty catch of Throwable and the colour fields, because the goal is to remove noise, not to change how drawing or errors behave. Other files that may also change don't affect this cleanup. A test would need a real or mocked Canvas. It should check that the three circles are drawn at centerY minus four radii, at centerY, and at centerY plus four radii, using the existing radius. The same check should be run for odd bounds sums, so the integer rounding of the middle dot matches before and after.